The circular text view draws its ring in the wrong colour. The thin outer band shows the fill colour, and the inside of the disc shows the colour meant for the stroke. The outer band should use the stroke colour and the inner disc the fill colour, so that the configured colours appear where callers expect them.

In draw, the view first paints a full disc of radius viewRadius. It then paints a second disc over it, inset by circleStrokeWidth, so only an outer band of the first disc stays visible. The outer disc uses solidPaint and the inner disc uses strokePaint. That puts the solid colour in the band and the stroke colour across the interior, which is backwards. The fix is to swap the two paints: strokePaint for the full-radius disc and solidPaint for the inset one. The comment also needs to say the visible band is the stroke colour. I'm keeping the two-disc approach rather than drawing a real stroke-style circle. The fill-over-disc layering already works, and only the colour mapping is wrong.

super.draw stays last, so the text still lands on top of both circles. I should check where solidPaint and strokePaint get their colours and styles. If strokePaint is set up as a STROKE style paint, the outer disc would be an outline rather than a filled disc, and the layering would not work as described. Callers that set these colours probably need a look too, in case any of them swapped the colours to work around the bug. A test should render the view and sample a pixel inside the band and one near the centre. The band pixel should match the stroke colour and the centre pixel should match the fill colour.